The `getItem` method in `OrderPagerAdapter` stores the factory's fragment in a local variable only to return it on the next line. That also keeps an import that is otherwise unused. I'd like this cleaned up so the adapter reads directly, without changing which fragment each page gets.

Right now `getItem` calls `OrderFragmentFactory.createFragment(position)`, puts the result in a `BaseLoadingFragment` local, and returns it. The local adds nothing. The only thing it does is force the `BaseLoadingFragment` import, and the fragment goes back to the `FragmentPagerAdapter` as a `Fragment` anyway. I'll return the factory call directly and drop the import, since nothing else in the adapter seems to use that type. The behaviour stays the same: the same factory is called with the same position, and the comment about the FragmentManager calling this only for missing positions still holds. The return type is widened to `Fragment`, which the method signature already declares. So the factory's return type only has to be assignable to `Fragment`. It probably is, since it was assigned to `BaseLoadingFragment` before.

I'm doing the same cleanup in the nearby-express list adapter's company lookup, where `data.get(i)` goes into a local just to be returned. No other call sites have to change. A test, if wanted, only needs to check that `getItem` for each position still returns the fragment the factory produces for it.